The fragment's toolbar setup calls the action bar through cryptic single-letter methods (A, x) whose meaning is unclear to anyone reading the code. Setting the screen title and nav icon should use the standard, self-describing ActionBar calls so the code is readable and maintainable.

In BaseFragment, the toolbar setup reads screenTitle and, when it is non-null, passes it to listener?.actionBar?.A. It then picks a nav icon, from navIconRes via ResourceUtils.getDrawable when a resource is set, and hands it to actionBar?.x. The names A and x say nothing about what they do. From how they are used, A sets the title and x sets the home/up indicator drawable, which matches setTitle and setHomeAsUpIndicator. The activities and ToolbarScreen elsewhere in the project are getting the same renaming, so the fragment should follow suit.

Behaviour should stay the same. A null title still skips the call and leaves the existing title alone. A null navIcon still goes to setHomeAsUpIndicator, as before. The safe-call chain on listener and actionBar stays. A test should check that a non-null screenTitle ends up as the action bar title, that a null one leaves the title as it was, and that the resolved icon is installed as the up indicator.